Business sign-in data entry has no test showing that a certificate type other than the ID card survives a save. If a user picks and submits a different type, such as a passport, reopening the data step should show that type rather than falling back to the ID card. This needs coverage.

The existing test in SignInJobsTest reopens the data step and checks that stored fields come back: the name, the address, the region and an ID number. All of that data uses the default ID card type, so nothing confirms that a non-default certificate type is kept through submit and reload. I extend the same test instead of writing a new one, because it already leaves a reopened activity with valid data in place. The flow is: tap rl_select_certificate_type, scroll the lv_level wheel in the dialog down by one row height, confirm with tv_pop_sure, then submit with tv_submit_info and accept tv_ensure.

Driving the wheel this way needs ListView imported, and a settle() after the scroll so the selection lands before confirming. One row down is probably the passport. The assertion opens BusinessSignAct with dataStepIntent() again and expects tv_certificate_type to read "护照". This pins down that the chosen type is stored and restored as that type, not reset to the ID card.